The build path for ads uses cryptic parameter names: `mm`, `ch`, `info` and `aet`. They run through `ReusableAdBuilder`, its parent `AdBuilder`, and `BuilderRegistry`. Readers can't tell what they hold, and the reuse check compares against an argument called `info`, which hides that it is the event type. I want names that describe the values, used the same way across the build chain, with no change in behaviour.

In `ReusableAdBuilder.build` the incoming response is reported as loaded when four things hold: there is a current ad, it has the same mediation partner, that partner has keep enabled, and `AdEventType.DISPLAY_SUCCESS.equals(info)` is true. Otherwise the call goes to `super.build` with every argument forwarded. The names `mm`, `ch` and `info` tell a reader nothing. `BuilderRegistry` calls the same value `aet`, and the comment on `AdBuilder` already speaks of "the event type". I'll rename them to `monitorManager`, `viewRect` and `eventType`, which match their types `MonitorManager`, `ViewRect` and `AdEventType`. The parameters keep their positions and types, so callers and overrides do not break.

The renames have to land in several places. They go on both signatures in this class, the overridden `build` and the abstract `buildAd`. They also go on `AdBuilder.build` and `AdBuilder.buildAd`, and on `BuilderRegistry.build` and its call into the builder. That keeps the names the same from the registry down to the concrete builders. Concrete subclasses that implement `buildAd` probably still use the old names. Java doesn't require parameter names to match across overrides, so they can be renamed later. No logic changes. The existing tests on the reuse branch and the fallthrough branch should pass unchanged.